In `readCSV` of `DataSet`, locals are declared in one place and assigned in another. `in` is assigned on the next line. `objHeader` is first set to null and then overwritten, with a blank line in between. This adds noise. I'd like each variable declared and initialised in one statement so the method reads straight through, with no change in behaviour.

Right now `readCSV` declares `InputStream in` and assigns it from `getResourceAsStream("segment.data")` on the following line. It also sets `objHeader` to null, leaves a blank line, and only then assigns it from `reader.readHeaderData()`. The null is never read before it is overwritten, so the split declarations do nothing. They only make the reader wonder whether the null matters.

I'll fold each pair into a single declaration with its initialiser. Declaring them `final` or pulling the header read into a helper would be a bigger change than this tidy-up needs. Nothing else changes: the `openFile` failure path still returns false, and the null checks on `objHeader[0]` and `objHeader[1]` run exactly as before.

I'm applying the same kind of cleanup in the other classes, such as returning an expression directly instead of through a temporary. An existing data-loading test, or a quick check that `readCSV` still returns true with the bundled resource, is enough to confirm that nothing shifted.